The player's format-guessing helper no longer lives on PlaybackState; it now belongs to the player package's PlayerConfig, which controllers use to describe each item, so a playlist can keep several items open at once. This config class still resolves AUTO content types through the old helper and must follow.

Today, when the content type is AUTO and the caller asks for resolution, this class calls PlaybackState.guessFormat on the content URL on every call. It maps 0 to DASH and the other cases up to 3 to their types, and anything else becomes UNKNOWN. With PlaybackState going away, the import has to go and the call has to point at com.branovex.android.player.PlayerConfig.guessFormat. This file declares its own class named PlayerConfig, so importing the player-package class would clash with that simple name. I write the fully qualified name at the single call site. A static import of guessFormat would also work, but it would hide which class owns the method next to a same-named class.

The mapping, the AUTO-plus-resolveIfAuto condition and the no-caching behaviour stay as they are. Downloader and GoogleCastManager switch to the same helper. Other leftover PlaybackState references still need a look. A test should pin that an AUTO config with resolution on still resolves a DASH URL to DASH, that an unrecognised URL gives UNKNOWN, and that non-AUTO types come back untouched.